The home banner screen no longer builds against the reworked main activity and shared helpers. It still refers to the old tab views, the old UI handler, the old image loader, and several preference and config names that have since been renamed, so the app cannot be compiled or run. The banner needs to work again on top of the current code. It should load and show its images center-cropped and show the signed-in user's name and expiry. Back, left and enter should move focus to the right tab, as before.

Today the banner fragment overrides two lifecycle hooks with unclear one-letter names, `J()` and `K()`. It reaches its host through `e()` and its resources through `r()`. It loads banner images through an `ImageLoader`/`ImageRequest` pair with an `ImageScaleType`. It talks to the activity through `Spark.uiHandler` and the `homeView`, `groupListView` and `channelListView` fields. The main activity now exposes `mainHandler` and radio-button tabs named `homeTab`, `liveTab` and `vodTab`, and it uses Glide for images. Every one of those old references is now dangling. This is a rename and migration problem, not a logic problem, and I want to keep the behaviour of each branch exactly as it is.

For the lifecycle and host accessors I move to the standard androidx names: `onPause()`/`onResume()`, `getActivity()` and `getResources()`. Both overrides only call `super`, so their bodies carry no risk. I still need to confirm that `BaseFragment` is now an androidx `Fragment` and that nothing else in it depended on the old method names. I keep every `getActivity() != null` guard, because key events can arrive while the fragment is detached. In the enter branch, the early `return true` when the activity is null also stays.

For images I use Glide with `centerCrop()` so the crop matches the old `CENTER_CROP` setting. One option is `Glide.with(this)`, which would tie loads to the fragment's lifecycle. But the old code loaded with the application context, and the adapter's bind callback can run while the fragment is in flux. So I keep an application-scoped request through `SpkApplication.getInstance()`, which is what the application class now offers in place of `getContext()`. The old loader imports go away.

The helper names also moved. The flag read before logging is now `AppHelper.logEnabled`, and the request's user agent is now `DeviceInfo.userAgent`. The login-type preference key is `Constants.PREF_LOGIN_TYPE`. That fits the sign-in tests, which expect 1 to be stored for account sign-in and read that same key. The suffix stripped from the displayed user name is `PlayerConfig.DEFAULT_ACCOUNT_SUFFIX`. The user-info logic stays unchanged. A null `user_name` leaves the label untouched. Login type 2 shows the decoded fixed text. Otherwise the suffix is removed. When there is no end time, the expiry label falls back to `R.string.nolimit`.

For key handling, the old "home" view maps to `homeTab`. The group list maps to `liveTab` and the channel list to `vodTab`. When the banner's first item is left, or on back, focus returns to `homeTab` and auto-loop is re-enabled. On enter, a tag that resolves to a group gives `homeTab` the off background, focuses `liveTab` and sends message 130 with the tag after 100 ms. A tag that resolves to a channel does the same with `vodTab`, message 131 and 200 ms. A click on the banner sends 111 through `mainHandler`. The what-codes and delays stay as they are, since the handler side still needs to receive them unchanged. I should check that the activity's handler still handles 111, 130 and 131.

A Robolectric test in the style of the sign-in tests should pin this down. After sign-in, it should check that the username label shows the account without the suffix. It should check that back on the banner gives focus to `homeTab`. Enter on a banner tagged with a known group should focus `liveTab`, and one tagged with a known channel should focus `vodTab`, each posting the expected message. A final check is that binding a banner item with an image URL does not throw.